The resource scanner for ad topics, and its neighbours in the same package (the JSON helper and the MD5 utility), still obtain the application context from their own local holder. The rest of the app gets it from the framework's application class. I want this code to use that same source so there is one source of the app context. Then logging and debuggability checks use the context the framework manages.

In this scanner, each place that needs a context is an error-logging call. It logs when a variation has no "type" entry, when a ClassCastException or IllegalStateException is thrown while walking topic variations, and when parsing "member_type" fails. Each of these calls AppHolder.getContext() and passes the result to Logger4.logError. Nothing else in the control flow touches the context, so the fix is to switch those calls to HSApplication.getContext() and import it from the framework package. The skip-and-continue behaviour and the catch clauses should not change. I prefer this to keeping AppHolder and having it forward to the framework. That would leave two entry points, and nearby code is already moving onto HSApplication and onto the newer PreferenceStore3 and HttpConstants APIs.

JsonHelper.getString and Md5Util's debuggable check also use AppHolder, so they change in the same way. After that I still need to search for any remaining AppHolder users before deciding whether to delete it. A test should check that a variation missing "type" is still logged and skipped. It should also check that bad "member_type" JSON is logged without throwing, since HSApplication returns a usable context.